When a survey has no questions, its row in the survey list shows no percentage. An error is logged, and the progress bar and percent text keep whatever they showed before, which can be stale from a recycled row. Such a survey should simply show 0%.

Right now setPercentageBar computes (completedCount * 100) / totalCount inside a try block. When totalCount is 0, the integer division throws ArithmeticException. The catch logs it, and nothing below the division runs. So the percentage text and the secondary progress are never set. Because the holder is recycled, the row can keep a value from another survey. The doc comment even describes this as expected behaviour. I'd rather treat an empty survey as 0% complete than as an error.

A simple guard before the division fits best: totalCount == 0 gives 0, and everything else keeps the rounded-down integer result. Then the text and bar are set as usual. Returning early from the method would still leave the old values in place, so the guard is better. The doc comment needs to drop the exception wording. A test should check that 0 of 0 shows "0%" and that 2 of 3 still shows 66%.